The date list's "more" row binds its four cover images through view binding fields whose names no longer match the layout's view IDs. The cover views are getting descriptive names, like other layouts in the app, and the adapter must follow so the row compiles and tapping each cover still works.

DateAdapter's "more" row calls bindMoreClick on holder.itemBind.ivCover1 through ivCover4, passing indexes 0 to 3. The calls sit inside a try that catches IndexOutOfBoundsException and logs it with PPLog.d, so a short moreList does not crash the row. The binding class is generated from the layout. Once the four cover views take the names coverImage1 through coverImage4, the old fields go away and this code stops compiling. The same kind of renaming is happening in LoverAdapter, where single-letter fields such as b, d, f and a become ratingBar, connectRateText, labelsContainer and labelsFlexbox.

I only swap the field references. Each view keeps the index it had, and the try/catch and the log call stay as they are. I could look the views up at runtime instead, but that throws away the type checking the binding gives. The layout XML IDs have to change to match, and it is probably worth searching for other code that still uses the old ivCover names. A test should confirm that tapping each cover passes the expected index, and that a list with fewer than four items is still handled by the existing catch.